The date-range presets for "this week", "this quarter", "previous month" and "previous quarter" sometimes give wrong end dates. A week that starts in one month can end in the wrong month. The previous month's last day follows the current month's length, so in March, February appears to end on the 31st. Quarter ranges can end in the month after the quarter when today is the 31st or a similar late day. Each range should always end on the true last day of its period, whatever today's date is.

In the week computation, `wThisDate` is read from `beginDate`, but `endDate` gets its YEAR and MONTH from the method's `year` and `month`, which are probably today's values. When the week starts in the previous month or year, the start day is applied to the wrong month. Then "+6" lands in the wrong place. Taking YEAR and MONTH from `beginDate` keeps the end tied to the real start. The lenient overflow described in the comment then carries the end into the next month correctly. For the previous month, `pMonthLastDay` comes from `currentDate.getActualMaximum`, which is the current month's length, not the target month's. I'll build a calendar for `year`/`month`/1 and take its maximum. That also handles the January case, where `year` has already been decremented, and February in leap years.

The two quarter methods share a subtler bug. `endDate` still holds today's day of month when MONTH is changed. If today is the 31st and the quarter's last month has 30 days, the lenient calendar resolves to the 1st of the next month. `getActualMaximum` then reports that month's length, and the range ends in the wrong month. Setting DATE to 1 before MONTH and YEAR avoids this. It's simpler than turning off leniency, which would throw rather than fix anything.

Tests should fix "now" to dates that expose each case. Use a week spanning a month or year boundary. Use the previous month from March, in both a leap and a non-leap year, and from January. Run the current and previous quarter on the 31st of a month, where the quarter ends in a 30-day month such as June or September. In each case, check the exact start and end dates.